The remote-config type our lazy Koin suppliers resolve has been renamed: `AppRemoteConfig` in the `util` package is now `MeinA1RemoteConfig`. The supplier `AppRemoteConfigLazy`, used by `MyInvoicesProvider`, still imports, returns and looks up the old type. That breaks the build and would resolve the wrong binding from Koin. It should supply and resolve `MeinA1RemoteConfig` instead, with no change in behaviour.

Today `AppRemoteConfigLazy` implements `Function0<AppRemoteConfig>`. It holds the `MyInvoicesProvider` it serves. On each `invoke` it takes the component's own scope if the provider is a `KoinScopeComponent`, otherwise the root scope from the global container, and calls `get` with the Kotlin class of `AppRemoteConfig`. Nothing is cached. With the type renamed to `MeinA1RemoteConfig`, the import, the generic parameter, the return type and the class literal passed to `Reflection.getOrCreateKotlinClass` all have to follow it. A missed class literal would still compile if the old class lingered, but it would ask Koin for a binding that probably no longer exists. So all four places must change together. The Javadoc should also name the new type.

I'm keeping the class name `AppRemoteConfigLazy`. Renaming it would ripple into whatever constructs it, and the rename is about the resolved type, not the supplier. The lookup logic stays exactly as it is: scope choice, null qualifier, null parameters. The sibling suppliers are being updated in the same sweep for this rename and the `SubscriptionManager2` one. A test should check that `invoke` returns the `MeinA1RemoteConfig` instance registered in Koin, both for a plain `KoinComponent` and for one that has its own scope.